Each EJB service proxy (unit, edit, image, expression, class browser and probably others) repeats the same constructor boilerplate. It copies the URL, J2EE server, session info and app connection from the parent proxy. It opens its own naming context, looks up its home interface through the client cache with the server-specific prefix, and then creates the bean. This duplication makes the proxies tedious to maintain and easy to let drift apart. I'd like the home lookup shared in one place so each proxy only names its home and creates its bean.

Today EJBUnitServiceProxy's constructor copies _url, _j2eeServer, _sessionInfo and sets _appConnectionProxy from the passed-in EJBProxy. It calls getInitialContext() into a private _ctx field, wrapping NamingException in XDException, and then calls a private createServiceBean. That method calls EJBClientCache.getJNDIObject with the context, the home name, EJBUtils.getEJBLookupPrefix(_j2eeServer) and the home class, casts the result to EJBUnitServiceHome, and calls create(). Any exception there becomes an XDException. The same shape appears almost verbatim in the edit, image, expression and class browser proxies, differing only in the home name and type.

I'll put a protected lookupServiceHome(appProxy, homeName, homeClass) on the EJBProxy base class. It handles the field copying, the initial context and the cached JNDI lookup, and returns the home object. Each constructor then casts that result to its own home type and keeps only the create() call in its existing try/catch. I prefer this to a generic helper that also calls create(). Home interfaces have no common create() signature short of reflection, and the typed create() call reads clearly in each proxy. The _ctx field becomes unused in the subclasses, so I drop it along with the imports of Context, NamingException, EJBClientCache and EJBUtils.

A few behaviours need to stay the same. Naming failures must still surface as XDException, so the new base method should declare and throw XDException. The inherited fields must still be populated before any later calls rely on them. If other code reads a subclass's _ctx, it needs checking. A test should construct a proxy against a stub home to confirm the fields match the parent proxy's and that create() is invoked. It should also confirm that a lookup failure yields XDException.